The Binding class in package payment gets its Status type from com.zenlera.mydomru.payment.entity.PayStatus.Binding.Status. The model should carry its own card-binding states instead. Each state should keep the exact string the backend sends, so responses can be matched to a state regardless of case.

Today Binding in package payment declares needSave and a status whose Status type is imported from com.zenlera.mydomru.payment.entity.PayStatus.Binding.Status. The data class owns its fields but not the type of one of them, which ties this model to another package's nested enum. My plan is to nest a Status enum inside Binding and drop the import. It has CONNECTED, USER_ACTION_REQUIRED, NOT_CONNECTED, ERROR and UNAVAILABLE, and each constant carries a backendName such as "user_action_required". Matching is meant to ignore case, so the lowercase names can be compared against whatever casing arrives.

AutoPay and Transaction2 get the same treatment, each with a nested Status. The payment repository then switches its aliased imports, BindingStatus among them, to payment.Binding.Status. Any other code that still refers to the old PayStatus.Binding.Status needs a look. A test should map each backend string, in mixed case, to the right constant. It should also pin down what an unknown value does, which I still have to check in the mapping code.